GDT native splash ads must sit inside the SDK's own native-ad container, or the SDK probably won't track clicks and exposure. Nothing in our tests checks that wrapping a native render through the splash wrapper does this. A regression could silently break GDT native ads, for example by detaching the ad view or placing the container somewhere else in the layout. I want test coverage confirming three things: the wrapped render exposes a GDT container, that container takes the ad view's original place in its parent, and the ad view ends up inside it.

SplashAdWrapper2 already has wrapNativeAd, which takes an INativeAdRender and returns a render whose getAdContainer is used for display. The GDT test class covers loading and bidding (win/loss price and report tags) but not this view-tree surgery. That is the part most likely to break quietly, because a wrongly parented view still renders and only the SDK's tracking suffers. I'm not changing production code here, only pinning the current contract.

To drive wrapNativeAd I need an INativeAdRender. Writing a full stub class would tie the test to every method on the interface. A java.lang.reflect.Proxy that returns the prepared ad view for getAdContainer and null for everything else is smaller and survives interface changes. That works as long as wrapNativeAd only calls getAdContainer on the incoming render. If it calls a method that returns a primitive, the null return would throw, so the test would show that quickly. I build the wrapper with the class's existing activity, source, item, listener and adContainer fixtures and the tag "s1".

The test puts the ad view in a fresh FrameLayout parent so position can be checked. It then asserts three things: the returned container is a NativeAdContainer, it is the same object now at index 0 of the original parent, and it is the ad view's new parent. I use identity checks rather than equality so that a copied or newly created view would fail. This needs imports for assertSame, INativeAdRender, NativeAdContainer and Proxy. It runs under the existing Robolectric setup.